The review-statistics list adapter no longer matches the code it depends on. The shop row in each item still asks the marketplace helper for its icon through an old call. The item's "is on top" and "is normal" states are still read as plain properties, but the item model now exposes them as functions. The module should build again against the current marketplace helper and item model. The row should show the marketplace's region image beside the shop name, as the other screens now do. Top/untop labelling, the deleted-row styling and which taps are allowed must stay as they are.

Right now the adapter builds the shop line by passing `Marketplace.getIconRes(shopInfo.marketplaceId)` into `Ama4sellerUtils.setDrawableSize` along with the shop name. It reads `item.isTop` to choose between the localized UNTOP and TOP labels. It reads `item.isNormal` in five places: once to pick the row styling (delete icon vs the deleted look), and once in each of the four count-area click listeners, so actions 0–3 fire only for normal items. The other screens that show a marketplace image are moving to `Marketplace.getRegionImageByMarketplace`, and the item bean now exposes `isTop()` and `isNormal()` as functions. As written, this file probably no longer compiles, and it would show a different icon from its neighbours if it did.

I'll switch the icon lookup to `getRegionImageByMarketplace` so every list uses the same source. I won't add a local alias or a property-style wrapper on the bean. I'll call the functions directly, which keeps one way to ask these questions across the project. I still need to confirm that the new helper returns a drawable resource id that `setDrawableSize` accepts, the way the old value did. I also need to check what it returns for an unknown or missing marketplace id, since a bad id could now give a blank or wrong image.

Everything else must behave the same. The label must read UNTOP exactly when `isTop()` is true. Both branches of the normal/deleted styling still set every view property, because holders are recycled. Taps on the four count areas must still be ignored for items that are not normal, while top, delete and recover (types 4 to 6) still fire either way. A test should bind a normal item and a deleted item into the same holder and check the alpha, text and icon state after each bind. It should also check which `onAction` codes reach the callback for each kind of item.